When the server returns a failed HTTP response whose error body can't be parsed into an error, the regularization history fetch and the regularization request submission treat it as success. The screen then shows nothing useful. Both should report a failure with a generic message, the way one other handler already does.

Two of the response handlers in RegularizationController, the history one and the submit one, check only whether errorNew is non-null. If it is, they call the matching onGet/onSubmit…Failed with the user message. Otherwise they return false, which means "no error handled". So a non-2xx response whose error body yields no parsed error slips through as if it succeeded. A handler further down already documents and implements the stricter contract: it still reports such a response with a generic message.

The fix is to bring the two handlers in line with that contract, not to rework the error parsing. After the errorNew check, each one also checks !response.isSuccessful() and reports "Unexpected error from Server !" with a null second argument. Once all the handlers behave the same, the doc comment on the stricter handler no longer needs to call itself the one difference, so I'll reword it. Tests should cover a failed response with an empty or unparseable body in both paths and confirm the failed callback fires with the generic message. They should also confirm that a parsed error still wins over the generic message.